The abstract base class for map objects no longer agrees with its subclasses and callers. Its attached-effect field has a different name and type from the one MapUnit uses, and many of its no-op hooks carry names or signatures that the subclasses don't use. So overrides in MapUnit, Character and Monster2 either fail to compile or end up as unrelated methods. Calls made through a GameObject reference then reach the empty default instead of the real behaviour. The base class should declare the hooks and field the rest of the code actually uses, including mana updates for player units, so calls dispatch correctly again.

GameObject is a bag of default hooks. Most return 0, -1, false or an empty string, and subclasses pick which ones to override. It only works if the names and signatures match exactly. Right now they don't. MapUnit.update and renderOverlay go through this.attachedEffect and call setPosition, isExpired and draw on it, but the base class declares a field called attachment of type Attachment. Character now returns a byte from getClassType. The base class has no getClassType at all, only getFlags, so a call through a GameObject reference never reaches the weapon value.

The cause is simple drift: the subclass vocabulary moved and this file stayed behind. I could add the new names next to the old ones, but that leaves two names per slot and no way to tell which one callers rely on. Renaming each hook in place keeps one slot per meaning. That means getTileX/getTileY for the field readers, getPosX/getPosY for the draw point, getDamage, getArmor, getWeight, getTarget, getOwnerId, kill, onEnter/onTick/onLeave, setOpacity, setAnimation, canSave, getLayer, onCollide, setMaxHp, setMaxMp and the rest. The attached effect becomes a Bubble named attachedEffect. setItems takes Mob[], which is probably what its callers pass, though that still needs a check. The mana value that PacketHandler sends with hp needs a base hook. Otherwise it can only be delivered after a cast, and Character already has a final setMp that writes the mp field MapUnit now owns.

Overloading is the edge case I worry about most. MapUnit has a final setState(int). The base class has setState(byte) plus an unrelated setPower(int). A call with a byte argument would bind to the byte overload and silently do nothing. So the byte hook becomes setTeam and the int hook takes the name setState, letting MapUnit's version really override it. getClassType must be declared as byte, because a primitive return type has to match exactly to override. The static isFrozen becomes a static isFlying, and the instance isFlying becomes isPaused. A static and an instance method can't share a signature across the hierarchy, so I need to confirm that no subclass declares an instance isFlying(). The doc comment on the static version already says it always returns false and can't be overridden.

The speed field also changes meaning. It now holds the object id that GameScreen.findEntity matches together with kind. Movement speed lives in MapUnit.hpValue, which is why Monster2 writes data.speed into hpValue and Character.stepMove reads hpValue. Character drops its own hp, mp, maxMp, homeX and homeY, since MapUnit now provides them, and its own id, which speed now holds. I'll note the id role in a comment so nobody puts a velocity back in speed. The static cinitclone helper should construct an Rng seeded from GameUtil.currentTimeMillis() instead of the Holder built from Environment.get(). It's unclear what else depends on it, so its callers need a look.

Beyond this file, every call site that uses an old name, such as getPositionX, getDrawX, reset, pause, resume or setTarget, has to move to the new name in the same step, or the build breaks. Some of those files are still pending. The Monster2 and MapUnit edits that switch from x/y to posX/posY and from currentHp to hp belong to the same sweep.

A test should hold a Character through a GameObject reference and check three things: setMp updates mp, getClassType returns the weapon byte, and setState(int) reaches MapUnit's override. It should confirm that getTileX and getPosX both return posX by default, that canSave defaults to true, and that a Monster2 built from a template stores the template speed in hpValue while leaving speed free for the id.